VipRoomAdapter still targets the old list API. It builds items through FlashVH.createViewHolder with a FlashVH.ItemViewFactory, and it overrides getViewType with only an index. The adapter base and FlashVH have moved to new names and signatures, so this adapter needs updating to compile and keep rendering the VIP room cards.

Today onCreateItemViewHolder calls FlashVH.createViewHolder with the context, the parent, an item height of 130 times VitualDom.getDensity(), and an anonymous FlashVH.ItemViewFactory whose getViewComponent casts the item to RoomItem and delegates to buildViewComponent. getViewType(int index) always returns 0. The shared API has been renamed: FlashVH's factory is now create, taking a ComponentProvider, and MultiItemTypeAdapter's getViewType now receives the data object alongside the index. Other adapters such as CreateSMOBAGameModeAdapter already move to FlashVH.create with ComponentProvider and to getViewType(Object, int). Leaving the old signature would no longer override the base method, so it probably just fails to compile.

I keep this as a pure rename. The height argument and the single view type 0 stay as they are, and the new data parameter goes unused because every row shares one layout. Whether create still has an overload that takes a height needs a look. A check should confirm the adapter builds and that items still come out 130 density-scaled units tall with view type 0.